FormattedMessage is now a shared model and should come from the models package instead of the UI message-objects package. This file, which is probably a chat adapter given its viewholder imports, still references the old location. It needs to use the model where it now lives so the project keeps compiling after the move.

This file pulls FormattedMessage from com.zoho.cliq.chatclient.ui.messagesobject, next to its interface, span and viewholder imports. The class is moving to com.zoho.cliq.chatclient.models, so the old import will stop resolving. Another file with similar imports gets the same one-line change. I will only change the import path. I will not add a type alias or keep a forwarding class in the old package. A leftover copy in ui.messagesobject would give us two FormattedMessage types, and the compiler would reject any attempt to mix them.

As far as I can tell the class is only being moved, so every use in this file should compile unchanged. I still need to check that its members and constructors match at the new location. I will grep the project for any remaining imports of ui.messagesobject.FormattedMessage, since fully qualified references and wildcard imports are easy to miss. The elements TempMessageBottomSheetItem and the reminder check are changing elsewhere, but those changes are separate. The compile is the main test. A rendering test for formatted messages would confirm the adapter still binds them.